The consent handling around ConsentManager and its listener classes refers to the Google User Messaging Platform through short, unclear identifiers instead of the SDK's public classes and methods. The code cannot be read or checked against the UMP documentation, and it probably will not build against the published SDK. It also records consent status on AdsInteractor under one method name in some places and a different name in others. I want the consent flow written against the public UMP API, with one consistent call for storing consent status. The behaviour should stay the same.

ConsentManager gets its consent information object from an unclearly named factory, g.d.a.e.g_2.a(activity). It builds request parameters through a builder whose calls are single letters (c(false), b(admobId), a()) and loads the form through g.d.a.e.g_2.b. The four listener classes do the same. They implement single-letter interfaces, read errors through formError.a(), and log with a Timber method called a. From how they are used, these map onto the UMP SDK: UserMessagingPlatform.getConsentInformation, ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent and setAdMobAppId, UserMessagingPlatform.loadConsentForm, the OnConsentInfoUpdateSuccess/Failure and OnConsentFormLoadSuccess/Failure listeners, and FormError.message.

I am switching every one of these references to the real types and method names, with the matching imports, and logging at debug level. I am not adding my own wrapper around the SDK. The public API already explains itself, and a wrapper would just create another layer of unclear names. ConsentManager calls addInteractor.setAdsConsentStatus in two places, while ConsentFormLoadListener already calls setConsentStatus. I am settling on setConsentStatus so that all paths go through the same method on AdsInteractor. AdsInteractor and any other callers of the old name still need checking.

The control flow stays as it is. Status is stored after the info update, and stored again after the form is dismissed, because the user's choice can change it. The form loads only when isConsentFormAvailable is true. The load listener shows the form only when consentStatus equals 2. The failure listeners only log. Tests should pin down three things: buildRequestParams sets the under-age flag to false and passes admobId; status is stored through setConsentStatus after the update and again after dismissal; and initAds runs straight away when no form is available.